On the "my activities" screen, if I pull to refresh while a load-more request is still in flight, the older page response can arrive after the refresh. It then gets merged into the freshly reset list, which produces duplicate or out-of-order entries. Its failure message can also fire against the new state. Responses from a load-more that was overtaken by a refresh should be ignored, so the list shows only what the latest refresh and the pages after it returned.

`showMyActivitiesList` clears `mNearActivities` and resets the adapter before fetching the first page. `loadMoreMyActivitiesList` fires a Volley `StringRequest` whose listener parses the JSON and probably appends to the same list. Its error listener logs the error and calls `view.failed("请检查网络连接")`. Nothing connects a load-more request to the refresh cycle it was started in. So a slow load-more that completes after a newer refresh still acts on state that has already been cleared. That is the race.

I'll keep an int generation counter, `mRefreshCount`, and increment it at the start of `showMyActivitiesList`. `loadMoreMyActivitiesList` captures the value into a final local when it starts. Both `onResponse` and `onErrorResponse` return early if the captured value no longer matches the field. I considered cancelling the in-flight request via the queue with a tag, but that depends on how the singleton queue is shared and on Volley's cancel semantics. The counter is local to this class and also covers a response that has already been delivered to the main thread. Volley delivers callbacks on the main thread, and refresh is probably triggered there too, so a plain int should be enough without synchronization. The refresh request itself is not guarded. A test should start a load-more, trigger a refresh, then deliver the stale success and error responses. It should assert that the list is unchanged and that `view.failed` is not called. A load-more with no refresh in between should still append normally.